The RxJava permission callbacks in ScreenSerPhoneInfoActivity name their result `aBoolean`, which says nothing about what the value means. Like the other activities across the app, these callbacks should name the result so a reader sees at once that it is the granted flag. Behaviour must not change.

In ScreenSerPhoneInfoActivity there are two observers whose `onNext(Boolean aBoolean)` receives the result of a permission request. In the first, a false value shows the "权限拒绝！" toast. In the second, a true value routes through ARouter to `/navigateTo/scanGoodsCodeActivity` with `scan_type` 2 and `scanRequestCode`, and a false value shows the same toast. The name `aBoolean` is the IDE default and hides the fact that the value means "permission granted". I am renaming the parameter to `granted` in both places. The same rename is being made in the other permission callbacks across the app, so the wording stays consistent.

This is a local parameter rename only. The type, the conditions, the toast text and the navigation call stay exactly as they are. I am not adding a wrapper or a shared helper for the permission flow, because that would change structure and go beyond the need for readability. A test has nothing new to check beyond this: a denied permission still shows the toast, and a granted one still opens the scanner with the same request code.